The HotNews presenter factories, including HotNewsCardPresenterFactory, are typed against two unclear interfaces, `iby` and `ids`. Providers are read through a method named `b()`, and each factory carries a small `b()` override that only forwards to `get()`. So these factories cannot be handed plain standard `javax.inject.Provider` instances, and they do not present themselves as ordinary Dagger factories. They should accept and expose the standard Dagger/JSR-330 provider and factory types instead. The way presenters are built, and the order of their construction and injection, should stay exactly as it is today.

Today HotNewsCardPresenterFactory implements `iby` and holds four providers typed as `ids<...>`: the loader, the subscribe and observe schedulers, and the set of `ObservableTransformer<CardBatch<Card>, CardBatch<Card>>`. The static `newInstance` calls `b()` on the loader and both scheduler providers to build a `HotNewsCardPresenter`. After the constructor returns it calls `b()` on the transformers provider and passes the result to `HotNewsCardPresenterInjector.injectTransformers`. The class also overrides `b()` only to return `get()`, so it already has a real `get()`, and `b()` is just a second name for it that `iby` requires.

The root issue is that the contract is named oddly. `ids` plays the part of a provider and `iby` the part of a factory, yet neither is the type Dagger-generated or hand-written wiring would normally pass around. Anything that holds a standard `javax.inject.Provider` cannot feed these factories without an adapter. The forwarding `b()` is noise that exists only to satisfy `iby`. The fix is to depend on `dagger.internal.Factory` and `javax.inject.Provider` directly. Fields, constructor, `newInstance` and `create` take `Provider<...>` with the same type arguments, and every read becomes `get()`.

One alternative is to leave the fields alone and add adapters that wrap a `Provider` as an `ids`. That would keep two provider vocabularies alive and keep the forwarding override, which is the clutter I want gone. Once the class implements `Factory`, whose single method is `get()`, the existing `get()` already meets the contract, so `b()` can go. Changing the type rather than wrapping it leaves one way to read a provider.

Behaviour must not shift. `newInstance` should still read each provider exactly once per call, build the presenter from the loader and the two schedulers, and only then inject the transformers. That matches the doc comment saying the constructor runs without them and that each call builds a new presenter. `create` should still only store the providers and read none of them until `get()`, as its comment says. The subscribe and observe schedulers share the type `Provider<Scheduler>`, so I need to keep them in the same argument positions and not swap them.

The sibling factories are HotNewsFeedPresenterFactory (using `CardResult<Card>`), HotNewsPresenterFactory and HotNewsListPresenterFactory (both using `ChannelItem`). They follow the same pattern and should move in the same step, so the HotNews module speaks one provider type. Any component or module code that calls `create` with `ids` instances, or calls `b()` on one of these factories, probably needs updating too. That still needs a look across the project before this compiles cleanly. The Dagger and `javax.inject` dependencies also have to be on the classpath for this module.

A test should build the factory through `create` with stub `Provider`s that count calls, and assert that none is read at creation. It should then call `get()` and check four things: each provider is read once; the presenter receives the loader and the subscribe and observe schedulers in the right positions; the transformer set reaches the presenter through the injector; and two `get()` calls give two distinct presenters. The same checks should apply to the sibling factories.